The review list is out of step with the view holder factory. The factory now builds different holder classes for several row types, including group payment detail and account detail rows. The review adapter still matches on the old holder and item types, so those rows either go unbound or fail to compile. The account selector row, the group bills widget, the group payment detail row and the multiple-details row must bind their data again. The margins, the click callback and the existing view setup should behave as they did before.

The review adapter's bind method is a `when` over the holder's concrete type. Each branch casts the item and usually the holder's itemView, then fills the view. The title branch calls bindTitle with an IconHeaderItem. The account selector branch applies the default edge margin, binds a SelectAccountDataModel and installs a click callback that captures the row's item. Further branches handle group bills through GroupBillsView, group payment detail through AccountBalanceDetailView, and multiple details through DetailListView. These branches match on SelectAccountHolder, GroupBillsViewHolder, AccountBalanceDetailHolder and DetailedAccountHolder. The factory in Flows no longer lines up with that. GROUP_PAYMENT_DETAIL now produces an EdgeMarginSimpleViewHolder, and ACCOUNT_DETAIL now produces a ShareLinkViewHolder. The adapter's type checks therefore point at classes the factory probably no longer hands out, so rows would skip their branch or stop compiling.

My plan is to keep every branch body as it is and change only the types the branches match on. The account branch becomes AccountHolder and casts the item to SelectAccountItem<*>. Group bills matches EdgeMarginViewHolder. Group payment detail matches EdgeMarginSimpleViewHolder. Multiple details matches EdgeMarginViewHolder2. I could instead dispatch on the item type or the view type constant. That would rework the whole method, though, and the rest of the adapter is already written around holder types. Renaming the matched types is the smallest change that keeps behaviour the same.

Ordering is the risk. A Kotlin `when` takes the first branch that matches. The EdgeMarginViewHolder branch comes before the EdgeMarginSimpleViewHolder and EdgeMarginViewHolder2 branches. If either of those extends EdgeMarginViewHolder, its rows would be caught early, and the cast to GroupBillsWidgetItem would throw. I need to check that hierarchy and reorder the branches if they are related. I also have to confirm three things about the holders themselves. EdgeMarginSimpleViewHolder must wrap an AccountBalanceDetailView when the factory builds it for group payment detail. EdgeMarginViewHolder must wrap a GroupBillsView, and EdgeMarginViewHolder2 must wrap a DetailListView. Otherwise the itemView casts fail at runtime. AccountHolder.bind has to accept a SelectAccountItem, and the star projection keeps the cast unchecked only on the generic argument. As today, the click callback reports the item captured at bind time, so a recycled holder keeps reporting its last bound item.

Tests should build the adapter with one item of each affected row type and bind it through the real factory. Each bind should finish without a ClassCastException and fill its view. The account selector row should get the default edge margin, and clicking it should pass the bound item to onItemClick. The group payment detail row should set its titles from the item's detail, and the multiple-details row should pass its item to DetailListView.